After a successful ATM transfer (Finnet) order, the confirmation dialog always says the user has "24 hour" to pay, whatever time the backend actually grants. It also shows the raw payment code, including the minutes part after the ':'. Users need to see the real time left and only the code they type at the ATM. Otherwise they may miss the deadline or enter the wrong code.

processFinnetSuccess already works out the deadline. It parses the text after the first ':' of finnetCode, or the whole code when there is no ':', as a number of minutes. It splits that into hours and minutes and builds remainingTime with plural "s" handling. The message never uses that value, though. It formats finnet_purchase_success with a fixed "24 hour" and with the full finnetCode. The fix is to pass remainingTime and finnetCode.split(":")[0] instead. When the code has no ':', split still returns the whole code, so that case behaves the same for the code shown. I prefer this to adding a separate parser because the minute parsing is already in place and documented.

Once remainingTime is actually displayed, a formatting bug shows up. When both hours and minutes are non-zero, the minute part is appended without a space, giving "2 hours15 minutes". I add a space only when hour > 0, so a minutes-only value gets no leading blank, and I correct the doc example. I should check what remainingTime holds when both parts are zero, since it is probably empty then. A test should order via ATM transfer and assert that the dialog text reads "Pay within 24 hours with payment code" followed by digits only. That pins down both the computed time and the code trimmed before the ':'.